The ebook course and ebook list tests build each fragment by hand. They attach it to a bare AppCompatActivity, and for the course list they seed the exam id straight into prefs. Because of that they never check how a real user reaches these screens, which is from the dashboard's home page. Navigation or wiring bugs, such as a heading or course card that does not open the right fragment in the dashboard container, would go unnoticed. The tests should open the real dashboard for a signed-in user on an exam. From there they should reach the ebook course list and the ebook list through the home page's own controls, and then check the same list contents as today.

Right now EbookCourseFragmentTest starts the backend with TestBackend.start(). It stores exam_id 101 through PrefsHelper, builds a plain AppCompatActivity with Robolectric, and commits a freshly made EbookCourseFragment or EbookFragment into android.R.id.content. The open helper then waits for the list adapter to fill and lays the RecyclerView out at 1080 wide. This checks the fragments on their own. Nothing checks that the home page actually leads there, so a broken click handler or a wrong container would pass unnoticed.

I want both tests to start from MainDashboard the way a user does. MainDashboardTest already has a private openHome that sets the exam through CommonMethods.setNewExam, builds the activity and waits for the dashboard container. I'll split out a public static openDashboard(examId, examName) that returns the MainDashboard, and keep openHome as a thin wrapper, so other test classes can share the same setup. VideoCourseFragmentTest needs the same thing, so it changes in step. Because the dashboard needs a logged-in user, setup switches to TestBackend.startSignedIn(). The direct PrefsHelper write goes away, since setNewExam is the real path that records the exam.

In setUp I take the HomeFragment by its "home" tag. Then I wait until home.elibrary_course_progress_list has two items, so the cards exist before any test clicks them. The course test clicks home.tv_ebook_course_heading. The ebook test lays out the e-library list and clicks its first child. In both cases navigation is async, so the new opened(Class, listId) helper first waits until the fragment in R.id.dashboard_container is an instance of the expected class. Only then does it look up the RecyclerView in that fragment's view, wait for the adapter, and lay the list out. I'm pulling the measure/layout part into a static laidOut helper because the home list also has to be laid out before getChildAt(0) returns a view. Without layout, a RecyclerView in Robolectric probably has no children.

Another option would be to keep building fragments by hand and just add a separate navigation test. That would leave two setups to maintain, and it would still test the fragments outside their real host, where prefs and arguments come from dashboard code rather than from the test. Driving through the home page covers both the contents and the wiring in one place. VideoCourseFragmentTest makes a different choice: it binds a view holder directly rather than laying out the list. For the e-library list, laying it out is enough for now.

There are edge cases to watch. The dashboard container holds home first, so checking isInstance, rather than only checking for a non-null fragment, is what stops the helper from grabbing the home fragment's view too early. The lookup of the list happens after that wait, so it reads the new fragment. The views the assertions read, such as ebook_packages_image_card and ll_progress_layout, are now found through activity.findViewById on the dashboard. Home is hidden rather than removed, and that probably still resolves to the visible fragment's views, but it's worth checking that home doesn't hold views with the same ids. Navigating to these fragments from the dashboard probably needs MainDashboard changes too, such as imports of EbookFragment and VideoCourseFragment and transaction handling.

The tests should pin down several things. The heading opens EbookCourseFragment with two courses, "Previous Year Papers" first, and with the slider card visible. The first e-library card opens EbookFragment with two ebooks, "General Awareness Capsule" second, and the progress layout gone. The test names change to describe those user paths.